When the steering zones are validated before a write, any zone start or end time the user did not set should keep the value read from the device. Today steering 3's start time is taken from zone 2's end time, which silently moves the zone. Steering 1 start and steering 3 end have no fallback, so they can go out empty. Every steering zone boundary should be preserved.

In validateZones, each steering time parameter whose write value is null is supposed to be filled from its own read value, so a write always carries complete zone data. STEERING_1_END_TIME already does this. STEERING_1_START_TIME has no such check, so it can stay null. STEERING_3_START_TIME falls back to STEERING_2_END_TIME's read value instead of its own, which looks like a copy-paste slip and moves zone 3's start whenever the user leaves it untouched. STEERING_3_END_TIME has no check either. The fix is to follow the same own-read-value pattern for all of these, rather than deriving one zone's bounds from a neighbour's.

I should check how the zone 2 parameters are handled in the part of the method I'm not touching. I also need to see whether callers rely on the method always returning true. A read value may itself be null if nothing has been read yet, and this fallback doesn't guard against that.

A test should leave all write values null and confirm that each steering start and end write value matches that parameter's own read value. In particular, zone 3's start must not equal zone 2's end when the two read values differ.